The view binding for the channel landing container exposes its views under hand-picked names such as appBar, emptyContainer, toolbar and channelPager. These names do not match the layout ids (abl_channel_container, cl_empty, tl_channel_container, vp_channel and so on), so nobody can guess a field from the layout. The same mismatch runs through our other bindings. The fields should be named after their ids in camelCase, for example binding.ablChannelContainer, binding.tvTitle and binding.vpChannel. Binding behaviour itself should not change: which views are required, the lookup order and the error raised for a missing view all stay as they are.

Today the binding class holds sixteen view fields plus rootView. Its static bind logic resolves each view with ViewBindings.findChildViewById against a ViewIds constant inside a labelled missingId block. If a view comes back null, it breaks out of the block, and the resource name of the first missing id goes into a NullPointerException with the text "Missing required view with ID: ". If every view is found, it casts rootView to CoordinatorLayout and calls the private constructor. The lookups are correct. The problem is naming: locals, constructor parameters and fields use descriptive names that have drifted away from the ids they are fetched by. titleBackButton is loaded from iv_title_back, channelCategoryList from rv_channel_category, and toolbar from tl_channel_container.

The cause is that names were chosen per field by taste instead of derived from the id. I want one mechanical rule: take the id and convert snake_case to camelCase. Then a reader who knows the layout knows the field, and the binding matches the convention the other bindings are moving to in the same pass. ActivityCategoryLandingBinding, FragmentDialogEnStoreShopCarBinding and ActivityMarketStoreCategoryBinding get the same treatment.

I considered two alternatives. One is to rename the XML ids to match the current field names, but that touches the layouts and every other reference to those ids, which is a much wider blast radius. The other is to keep the old fields and add id-named aliases, but that leaves two names for every view and keeps the confusion alive. A straight rename keeps the ViewIds constants, the lookup order and the exception path exactly as they are. banner and container keep their names; they are probably already aligned with their ids, though I should confirm the banner id.

A few names look odd once derived this way. mlChannelContainer is a ConstraintLayout even though its prefix is "ml". tlChannelContainer is the appcompat Toolbar, not the ToolbarExt used elsewhere, and the existing comment about that stays. I follow the id rule rather than inventing a type-based prefix, because predictability is the point. The explanatory comments about lookup order and the required empty-state and channel groups stay where they are.

The rename has to be consistent in four places inside the class: the field declarations, the constructor parameters, the assignments, and the locals in bind, plus the final constructor call. The argument order in that call must stay identical, because several parameters share a type. Two ConstraintLayouts, three ImageViews, two RelativeLayouts and three TextViews could be swapped silently without a compile error. I will check each position against the ViewIds constant it came from. Beyond this class, every activity or fragment that reads the old field names will stop compiling and needs updating. I still need to look for those call sites across the project.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the matching id. That especially covers the same-typed groups, to catch any argument transposition. It should also take a layout missing one required view, such as cl_empty, and check that bind still throws a NullPointerException naming that id. That pins down that only the names changed, not behaviour.